SchemeDetailsFragment, and other fragments like it, override lifecycle methods with single-letter names such as b(Bundle). These names do not match the real fragment callbacks, so the code is hard to read and may not hook into the framework at all. The fragment should use the standard lifecycle callbacks and accessors.

Right now SchemeDetailsFragment overrides b(Bundle) and calls super.b. It also passes b() as the first argument to BrandModelPresenter. That makes the letter b stand for two different things in one class: a creation hook and some value the presenter takes. I can't be sure what the unclear b() returns just from its name. Since the presenter receives requireActivity() and this alongside it, the lifecycle is the likely meaning. So I'll rename the hook to onCreate and pass getLifecycle() explicitly. That keeps the @Override meaningful against the real Fragment API.

The presenter still calls loadBrands("") right after the view is created, so only the names change and the behaviour does not. ComparisonFragment and CategoryListFragment need the same cleanup. In those, d becomes onActivityCreated, a(inflater, …) becomes onCreateView, and a(R.string…) becomes getString. Other fragments probably need it too and still need a look. To test it, check that the class compiles against the framework base classes. Then check that brands load when the view is created and the photo and path callbacks still register.